The server splash's show limit does not hold up. The splash code reads and resets a shown-count setting that is probably not the counter the display path updates. A splash should stop appearing once shown its allotted number of times, and a newly saved splash should start again from zero.

SplashManager checks the limit in two places. In the time-based check it returns 0 when `t > mInvalidTime`, or when `mShowNum > 0` and the settings count is `>= mShowNum`. In the init path it sets `mInitRet = INIT_RET_FAILED` under the same count condition. When a new splash info file is saved, it resets the count to 0. All three go through `getSplashShownCount`/`setSplashShownCount`, which use `key_splash_shown_count`. That key is probably a separate counter from the one the display code bumps when a splash is actually shown, so the limit never takes effect. I still need to confirm where the display code increments its count.

Rather than keep two counters in sync, I will point all three calls at `getSplashDisplayedTimes`/`setSplashDisplayedTimes` and drop the old accessors from PublicSettings so nothing else can read the stale key. I need to grep for any remaining callers. `mShowNum` of 0 or less must still mean no limit. A test should show the saved splash on a later start, confirm the count resets when a new splash is stored, and confirm that once the count reaches `mShowNum` the splash is no longer offered.